In BaseView, the local Resources variable is named mResources. The m prefix marks member fields, so the local reads like a field and is easy to confuse with one. It should get a plain local name so the naming convention stays trustworthy. Behaviour must not change.

In this method, the code fetches the context's Resources into a local called mResources. It then uses that local to decode the background and border bitmaps, guarded by mBackgroundId > 0 and mBorderId > 0, inside a try that swallows OutOfMemoryError. Every other m-prefixed name here, such as mBanner, mBGImage, mBorderImage and mContext, is a member. So the local wrongly reads as a field and could be mistaken for, or later clash with, a real mResources member.

I'll rename it to resources and update its two uses in the decodeResource calls. Folding mContext.getResources() into each call would also work, but keeping one local avoids a repeated lookup and keeps the lines short. The rename is purely local, so nothing outside the method needs to change, though I should check that no field named resources is being shadowed. No new test is needed; existing behaviour, including the out-of-memory fallback, stays the same.